When two or more transaction notifications are waiting in the tray, tapping any of them opens the most recent transaction rather than the one that notification describes. A user who gets a deposit alert and then a withdrawal alert, and taps the deposit, lands on the withdrawal details. Each notification should open its own transaction when tapped, whatever order they are tapped in and however many arrived. This matters because the notification is how users check a captured SMS transaction, and showing the wrong reference undermines trust in the capture.

In NotificationManagerService, each notification's intent carries its own extras, including NOTIFICATION_INTENT_ID set from a timestamp-derived notifyId. The intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every notification aimed at the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's. The result is that every notification in the tray opens whatever the last one carried. The existing comment even states this behaviour outright.

The smallest fix is to make the request code differ per notification. notifyId already exists and is already unique enough to serve as the notification id, so I'll pass it as the request code. FLAG_UPDATE_CURRENT can stay, since each request code now maps to its own PendingIntent. I could instead set a distinct data URI or action on the intent, but that touches how the activity reads the intent and adds more surface for no gain. FLAG_CANCEL_CURRENT would not help either, because it would kill the earlier notifications' intents rather than keep them separate. One caveat: notifyId is a truncated millisecond timestamp, so two notifications posted in the same millisecond would still collide. That seems unlikely with SMS arrivals, but it is worth keeping in mind. I'll also rewrite the comment to describe the new behaviour.

In Job12SmsCaptureTest, the existing test checks only the first notification's title. I'll extend it. After the first SMS is processed, I'll broadcast a second SahelMoney SMS with a fresh reference and wait until the shadow notification manager reports two notifications. I'll keep the ShadowNotificationManager in a variable so the size check and the later iteration can reuse it.

The test should pin down the exact bug. It fires each notification's contentIntent, takes the next started activity, reads its txtReference text, and collects the results. The set of opened references must equal both references. With the old shared PendingIntent, both taps would yield the second reference and the set would have one element. Using a set avoids depending on the order of getAllNotifications.